FeedViewModel does not build cleanly against the project's own code and the public libraries. It leans on a type token borrowed from another screen's view model. It also uses unclear helper names for Gson and JSON parsing, a default-profile helper whose name does not resolve, and an older way of starting the character-cache refresh that the other view models no longer use. The feed should keep its current behaviour: restore profiles from the cached "profiles" JSON, order them by persona spec with defaults for gaps, and always refresh. It should do this using standard Gson calls and the same launch style as its siblings.

Today the constructor builds its Gson instance through an unclear `M6.l` type. It takes `profileListType` from `HipHopPersonasViewModel$profileListType$1`, which ties this class to another screen's internals. It reads the cache by calling `y0.c_2.l0(string).d().n("profiles")` and feeding that to `gson.b`. When ordering, a spec with no matching profile goes through `PersonaComposables.defaultProfile`. Finally, it launches the refresh with `new RefreshCharacterCache(this, null)`, handing a coroutine-shaped object straight to `N7.F_2.x`.

I want the class to stand on its own. The field becomes a plain `com.google.gson.Gson`. The list type comes from a local `TypeToken<List<CharacterProfile>>` subclass, so the cross-screen import can go. The cache read becomes `JsonParser.parseString(string).getAsJsonObject().get("profiles")` passed to `gson.fromJson` with `TypeToken.get(profileListType)`. For the default profile I switch to `PersonaComposables.toProfile(spec)`, which I still need to confirm exists with the same meaning. For the launch I follow what SubscriptionViewModel, SearchViewModel and UserProfileViewModel now do: a `Function2` lambda that builds `new RefreshCharacterCache(this)` and calls `invoke` with the continuation. That means `RefreshCharacterCache` needs a one-argument constructor and an `invoke(Continuation)` method, which I have to check or add. I could keep the old constructor, but that would leave this class as the one odd launch site.

Edge cases to keep. If the cached object has no "profiles" field, `get` returns null. Gson should probably return null for that, so the `list2 != null` guard keeps the initial empty list. If the JSON is malformed or not an object, `parseString` or `getAsJsonObject` throws. The comment says any parse or cast failure lands in the catch below, but I still need to check that its type covers Gson's exceptions and `IllegalStateException`. The refresh launch stays unconditional, including when no cache existed or it was dropped.

A test should seed the "music360_feed" prefs with a valid cache and check that the profiles come back in spec order. A spec with no matching profile should get a default entry. A cache without "profiles" should leave the list empty, and a malformed string should take the catch path without crashing. In every case the refresh job must start exactly once.